The manifest code that reads form factors, feature requirements, names, embedded-dex and version-code attributes has to work against the newer ARSCLib attribute-value API, where the old data-type names appear to be gone. Manifest-derived values must read exactly as they do today.

Today the form-factor code tells whether a uses-feature is required by checking the attribute's dataType against DataType.BOOLEAN and its raw data. A missing attribute counts as required, as does any non-boolean value such as a reference. It reads android:name through dataAsString. The same DataType pattern appears in usesEmbeddedDex and in ApkManifest's version-code-major and string-resource lookups. The library now probably exposes ValueType, valueType, valueAsString and valueAsBoolean instead. I want a straight rename with no shim or wrapper, so every call site uses the library's current names directly and the conditions keep their exact shape.

The edge cases have to stay as they are. Only a boolean whose data is 0 makes a feature optional. Version-code major accepts only DEC or HEX and falls back to 0. Embedded dex needs a boolean that is true. In the resource lookup only the type check changes, and dataAsPoolString stays as it is. Tests should pin down required="false" as optional, a missing or reference value as required, a name readable through valueAsString, and a hex major code.